The uninstall task, like much of the plugin, imports translator library classes by single-letter names such as `org.tmatesoft.translator.k.c.c` and `k.g`. Those names say nothing about what the classes do, and they no longer match the library classes that are meant to be used. Point the uninstall task at the library's descriptively named layout and translator types, so the code builds against them and can be read.

Today the uninstall task gets a repository layout by calling `c.b(dir)` and holds it as a `g`. It uses that object in two places. The first is the running check, which reads `layout.f()` through `SgFileUtil.isFileExistsAndReadable`. The second is `deleteFiles`, which starts from `layout.h()` as the data directory. The same `c` / `g` pair appears in the repository filter, the repository manager and the sync job. So I am switching every use over together, not adding a local alias. Leaving some files on the old names would mix two sets of types across the plugin.

The new names are `RepositoryLayout.b(dir)`, which returns a `BaseTranslator`. I keep the method calls `f()` and `h()` as they are, and the parameter type of `deleteFiles` changes with them. That way I only change names and do not change behaviour. The repository manager casts the result of `RepositoryLayout.b` to `BaseTranslator`, but here I assign it directly, as the old code did with `g`. This compiles only if `RepositoryLayout.b` is declared to return that type, and that still needs checking. A test should confirm two things with these types. A repository-scope uninstall must delete the files under the layout's data directory, while keeping the directory itself when the log flag is off. The running check must still report based on whether the `f()` file exists and can be read.